The upload listeners no longer build against the current storage library: the upload metadata type has been renamed and its fields changed. Also, the share listener records the uploaded file's URL when the upload starts and discards it on success, so statistics go out with the wrong or missing image URL. Update it to the current API so it compiles, and record the URL only once the upload has succeeded.

ShareDownloadListener implements Uploader.UploadListener using the old UploadInfo type throughout onProgress, onStart, onFailure and onSuccess. The library now passes UploadData, where the resulting URL is exposed as photoUrl, not fileUrl. That rename alone stops the build. It also brings out a logic fault. Today onStart is the callback that copies fileUrl into owner.imageUrl, sets hasImageUrl and calls sendStatistics. onSuccess clears imageUrl, sets localReady to false and treats the upload as a dead end. A URL read at start time probably is not there yet, and a real success wipes it. So the fix is more than a type swap. The URL-recording body belongs in onSuccess, reading photoUrl, and the clearing body that sat under onSuccess moves to onStart. Whether onStart should really mark hasImageUrl true with a null URL still needs a look. Those bodies stay as they are in this step.

The same type and callback swap has to be made in VideoDownloadListener and ImageDownloadListener. It also reaches AdRequest.requestToken and downloadToStorage, which builds the upload object from filePath and fileExt. A test should drive a fake upload through start and then success. It should assert that owner.imageUrl equals the photoUrl given on success, that hasImageUrl is true, and that sendStatistics runs. On failure, imageUrl should be null and localReady false.